Opening a seal from 智能印章 must not damage it. Today the seal detail screen sends a save to the server as soon as it opens, apparently before it has filled in its fields, so a seal like 电子封条一号 can lose its name just by being viewed. The 激活 and 定位 operations on that screen also need checking: activating should leave the seal 空闲 when it is opened again from the list, and 定位 should open the map at the seal's own reported position, not at the phone's location.

MagicSealDetailActivity calls initOperaButtons, sets the click listeners and then calls refreshEditState at the end of initView. The comment in refreshEditState says its not-editing branch calls saveSeal, and that this includes the first call from initView. At that moment the seal has not been loaded and the name field is still empty. So the very first save the screen sends probably carries blank fields and overwrites the seal's name on the server. Nobody edited anything, but the record changes.

The smallest fix that keeps the save-on-leaving-edit behaviour is to move the first refreshEditState call. It comes out of initView and goes to the end of the method that fills the fields from the seal, right after onlineFlagTv gets its text and colour. Then saveSeal only ever sees real values. I could instead add an "is loaded" guard inside saveSeal, or stop the not-editing branch from saving. But the guard only hides the ordering mistake, and the other two options change how leaving edit mode saves. I also need to update the comment so it says the first call now comes from initData, once the fields hold the seal. One edge case needs a look: if that fill method runs more than once, for example after an operation reloads the seal, each run will save again. That should be harmless as long as the values are the loaded ones.

I want the existing seal test, sealListAndDetail, to pin down the whole flow. Once the detail screen shows 未激活, it should wait until myModifyDeviceInfo.app is called with id ms_1, and check that the magic_seals record still has the name 电子封条一号. The detail screen should first show 未激活. Tapping 激活 should set ztStatus to 2 on the record. Then, after going back to menu 071 and reopening the seal, the screen should show 空闲.

For 定位, the test fixes the phone's location with AppDriver.locateAt at 39.9087, 116.4596, which is deliberately different from the seal's position. One of the intents started after tapping 定位 must be for HotelMapActivity. Its extra_hotel_been HotelBean must carry latitude 31.2304 and longitude 121.4737. The seal record's lonLat must still read "121.4737,31.2304". If the locate operation currently uses the device location, the fix for that is probably elsewhere and still needs a look.

The test drives the operation menu through ModelJobsTest.tapOpera, which is package-private in another test package. I'll make it public rather than copy the helper. The test also needs imports for ModelJobsTest, HotelMapActivity and HotelBean. MailDriver.pause calls go between the steps so the server writes settle before the record is read.